The home screen misbehaves in several related ways. After Isha it should count down to the next morning's Fajr, but the timer gets a zero or negative duration instead. Revisiting the screen or getting a new location fix leaves earlier compass sensors and location trackers running, so they keep listening after the user leaves. The prayer countdown keeps ticking while the screen is paused. A device that lacks an accelerometer or magnetometer can also lose the toolbar setup on the home screen. The home screen should show the correct time to Fajr and release its sensors, location updates and timer when paused.

Right now `gSensor` and `mSensor` are `lateinit` non-null `Sensor` fields, filled from `getDefaultSensor` inside one try block in onCreateView. That block also does the host toolbar changes. On a device without an accelerometer or magnetometer, the lookup returns null and the assignment fails. The rest of the block, including the toolbar work, is then skipped silently, and a field can be left uninitialized. I'm making both fields nullable, defaulting to null. A missing sensor then stays null and the remaining steps still run. In `registerSensorListeners`, passing a null sensor to `registerListener` should just mean that sensor is not registered. The try around registration stays, because `sensorManager` itself is still assigned inside that try and could be uninitialized.

The Fajr countdown is a plain arithmetic bug. In the branch where the upcoming prayer is tomorrow's Fajr, `namazDate` is parsed as a time on the same epoch day as `currrntdate`. So `namazDate.time - currrntdate.time` is negative or zero, and `startCountdown` gets a non-positive duration. Since this branch always means the following day, the simplest correct fix is to add one day in milliseconds before subtracting. I considered reworking the date parsing to carry a real calendar date, but that would touch code shared with the other prayer branches. The fixed offset is local to the one case that is wrong.

The lifecycle leaks come from the same pattern in several places. `registerSensorListeners` builds a new `CompassSensor` on every call and assigns it to `compass`, dropping the old one without stopping it. The `compass?.stop()` in onPause only reaches the newest instance, so older ones keep their sensor registrations after the user leaves. The location path has the same problem: each call replaces `locationTracker` with a fresh `GpsTracker`, and the one from onCreateView is never stopped.

For the compass I'd rather keep a single instance than stop-and-replace it, since nothing about it depends on the call. I'll create it on first use with `compass ?: CompassSensor(...)` and reuse it afterwards. Because `stop()` clears the heading listener, I still need to attach a fresh `CompassRotationListener` on every call, or a resumed screen would get no headings. For the tracker, reuse is less clear, so I'll call `stopLocationUpdates()` on the previous one before building the new one. That way onPause's stop reaches the only live tracker.

The countdown timer is also never cancelled on pause. onResume restarts it through `updatePrayerTimes`, so cancelling `countDownTimer` in onPause is enough and loses nothing. Elsewhere, the qibla arrow screen has the same replace-without-stopping pattern for its `CompassSensor2` and `CompassSensor`, and the Ramadan calendar screen leaves its progress dialog and calendar icon up when paused. Those need matching fixes so the whole app behaves consistently.

Tests should pin two things. First, with the clock set to 23:30 and a fixed location, the home screen should show Fajr as the upcoming prayer. The remaining time should match the seconds from 23:30 to the displayed Fajr time the next morning, within about a minute of tolerance for ticking. Second, after the screen gets a new fix and the user navigates away, no `CompassSensor` from the home screen should still be registered with the sensor manager. Counting distinct registered `CompassSensor` listeners makes a reused instance registered for two sensors count once. The same idea should check that the arrow screen's compass is gone after it pauses.